The experience summary screen still depends on Kotlin synthetic view accessors, which are deprecated and block removing the kotlin-android-extensions plugin from the build. The screen should find its continue button and summary list without synthetics, and behave exactly as it does now: the button style follows the premium flag, tapping it confirms the experience, and the list shows its sections. The arguments the fragment hands to its presenter also have vague names (covers, searchTime, extraPremiumTheme) and should say what they mean.

Right now `ExperiencesSummaryFragment` imports `kotlinx.android.synthetic.main.fragment_experience_summary.*` and uses `continue_btn` and `experience_summary_recyclerview` directly. It styles the button through `setBackgroundForPremium(presenter.isPremiumTheme())` and wires its click to `presenter.confirmExperience()`. In `initSections` it sets a vertical `LinearLayoutManager`, has the presenter listen to `adapter.observableExperienceEvents` before attaching the adapter, and then sets the adapter. Once the synthetic import goes, none of that compiles, so each use needs an explicit lookup.

I'm going with `requireView().findViewById` for each access and not switching to view binding. View binding would mean build configuration changes and a binding field tied to the view lifecycle, which is more than this screen needs. The catch is that `requireView()` throws if the view isn't there yet or is already gone. The button wiring sits in a view-lifecycle callback. `initSections` probably runs only after the view exists, but I still need to check its callers. I keep the order in `initSections`: subscribe to adapter events first, then attach the adapter, so the comment about not missing early events still holds. Looking the view up twice per site costs little.

While I'm here I'm renaming the presenter's init arguments to `partySize`, `experienceDate` and `isPremiumTheme`, and turning `isPremiumTheme()` into a property. The presenter and any other callers have to change to match. The bundle keys ("partySize", "searchTime", "extraPremiumTheme") stay the same, so `newInstance` callers aren't affected. A test should check three things: the button background follows the premium argument, a click reaches `confirmExperience`, and the list gets its layout manager and adapter. It should also check that the presenter receives the party size, the date built from the search time, and the premium flag, defaulting to false.